The Swing panels set their fonts with bare integers for the style argument: 1 for bold, 3 for bold italic, and 0 for plain in at least one place. Anyone reading jbInit has to remember what those numbers mean, and nothing in the code says so. I want every font style in these UI setup methods written with AWT's named style constants, so the intent is obvious and the code matches normal Java practice. Nothing on screen should change: the same font families, sizes and visual styles as today, including the red bold-italic emphasis labels.

Right now jbInit in this search panel builds each font with java.awt.Font("SansSerif", n, size). The title label uses style 1 at size 20. The name and ID labels and the query button use style 1 at 15. The red jLabel4 uses style 3 at 22. Those integers are the AWT style bit values, where plain is 0, bold is 1 and italic is 2, so 3 means bold and italic together. The code works, but only by relying on readers knowing that encoding. The same pattern shows up in the on-duty, login, DBA and employee panels, and the main frame uses 0 for a plain Dialog font, so I'm cleaning them all up in one pass.

The fix is to swap each literal for Font.BOLD, Font.PLAIN for the 0, or Font.BOLD + Font.ITALIC for the 3s. This needs an import of java.awt.Font, since these files currently write the fully qualified java.awt.Font only in the constructor calls. I'm keeping those qualified constructor calls as they are, because rewriting them adds churn for no behavioural gain. Combining styles with a bitwise OR is the more common idiom. I use + here because BOLD and ITALIC are distinct bits, so the sum is the same value 3 and the result is identical. Families and sizes stay untouched.

There is little risk of a behaviour change, since the constants equal the literals they replace. The main thing to watch is not missing an occurrence in the files that aren't part of this pass, and making sure every touched file actually imports Font so it compiles. A useful check is a small test or assertion that the label fonts keep the same style values: bold for jLabel1 and jLabel2, bold plus italic for jLabel4, and the original sizes. That pins down the rendering as unchanged.